The home screen has three faults. Pull to refresh can crash when the ECG band flag is set but the band service is not yet bound. Expired-token responses from the family data download are never detected, so the user is not sent back to log in. Downloads still in flight when the screen is destroyed go on to call back into it. All three should be handled cleanly.

Right now the pull-to-refresh handler calls mecgBleService.syncTime() whenever AppApplication.isecgband is true. It never checks whether the service reference exists. If the band flag is set before the service connection is made, that is a null dereference. In the download callback, onSuccess compares the whole UserHistoryinfo object against the string "false", which can never be equal. So the TOKENFALSE event is never posted. The intent is clearly to read a status field from the response. The model needs a status property with a getter, and I'm adding that to UserHistoryinfo. I'll compare with "false".equals(historyinfo.getStatus()) so a missing status, which comes back as null, just counts as not-false. For the sync, I'll keep the band check and also require a non-null service rather than catching the exception. Skipping the sync when unbound is harmless, because it can run on the next refresh.

onDestroy already clears handler messages and cancels mGetDataTask, but it leaves mRxManager subscriptions alone. A familydatadownload that finishes after destruction would still touch the dialog and views. Calling mRxManager.clear() there stops that, probably by unsubscribing. The exact semantics of clear still need a check. Tests should cover three things: a refresh with isecgband true and no service does not crash, a status of "false" posts TOKENFALSE while a null or other status does not, and no callback runs after onDestroy.